The home-screen holder registration for TitleComponent items refers to the paging library's holder-builder and click-event types only by cryptic names, g_2 and q_2. That makes the code hard to read and review. These types now have descriptive public names, and the callers are moving to them. This handler should use the readable names while keeping its behaviour exactly the same.

Today this class is a function from g_2<TitleComponent> to Unit. When invoked, it calls holder.b with a lambda that forwards the q_2<TitleComponent> event to openTitleContent. That method calls CommonUriHandler.instance.handleContentString, and it relies on requireActivity, which throws if the fragment is detached. The logic is fine. The problem is that g_2 and q_2 say nothing about what they are. Across the project these types are being referred to as HolderBuilder and EventData, and the concat-adapter builder as ConcatAdapterBuilder. The cart registrars and the other home initialisers switch at the same time, so this file should match them.

I am only swapping the two imports and every type mention: the functional supertype, registerTitleHolder, openTitleContent's parameter, and invoke. I am deliberately not renaming the short member calls like holder.b or the event accessors, since other callers still use them unchanged. I am also not adding a detached-activity guard like the product handler has, because that would change behaviour. A test only needs to confirm that a holder event still reaches handleContentString. The main check is that the project compiles with no leftover g_2 or q_2 imports.